When the main tutorial overlay's tooltip is cleared while a show is still waiting out its start delay, the tooltip appears anyway once the delay ends. It should appear after a clear only if it is requested again. Clearing needs to reliably hide it, so tutorial steps that are dismissed or replaced do not leave an old tooltip popping up.

Right now, when there is a non-empty highlight rect and non-empty text, the overlay launches a new coroutine on CoroutineScope(Dispatchers.Main). It waits for the main_tutorial_tooltip_start_offset integer and then calls showTooltip. Nothing keeps a reference to that coroutine. The comment even says two quick calls both fire after their delays. clearTooltip drops clickListener and empties messageTextView, but it cannot stop a launch that is still waiting. So a clear during the delay is undone when the delay ends, and showTooltip puts back the text and the listener.

My fix is to keep the launched Job in a field and have clearTooltip cancel it and set it to null. Cancelling inside delay stops the coroutine before showTooltip runs. Cancelling a job that already finished does nothing, so clearing after the tooltip is visible still works. I could also tie the launch to a view-lifecycle scope, but a single Job field is the smallest change that covers the clear case. Overlapping show calls still each run their own coroutine. Only the most recent job is held, so clear cancels only that one. The show path probably should also cancel any pending job before it starts a new one; I'll check whether callers rely on clearing first. A test should clear during the delay and assert the tooltip never appears. It should also check that a show followed by waiting still appears.